Three branches of ReceiverActionFunction no longer match the classes they call into. The MainActivity tooltip (case 10) needs to anchor on the main card, and the tooltip text also must not change. The location-permission request in the account-details fragment needs to use that fragment's current launcher. The ContentViewModel navigation (case 13) needs to use the view model's current event stream. Each action should do what it did before.

Case 10 of ReceiverActionFunction builds a tooltip for MainActivity. It reads an unused static `MainActivity.flags` into a local and gets the anchor by casting `getBinding().helpPanel.anchorView` to CardView. I want the focused view to be the card the tooltip describes, which is probably the root of the binding's `card` section. That root is already typed as CardView, so the cast goes away, and so does the dead `flags` local. The LoadTask wrapper with 25, the title string 2132017914 and the rest of the tooltip setup stay as they are.

Case 12 keeps its guard: it asks for ACCESS_FINE_LOCATION only when both fine and coarse location are missing, and otherwise calls `onLocationPermissionGranted` on the view model. Only the launch call changes. It goes to the fragment's `activityLauncher.launch` instead of the unclearly named `permissionLauncher.a`. I still need to check that this launcher is the one registered for the permission contract, not for a different activity result. Case 13 should read ContentViewModel's `events`, typed as EventFlow, and its `navCommand`, then pass `events` to NavigationHelper.navigate with destination 2131361981 and an empty bundle. No other file changes, so these members must already exist with those names and types. Compiling is the first check. After that, a test should confirm the tooltip anchors on the card, the permission request fires only when both location permissions are denied, and case 13 emits the navigation event on `events`.